Several activities pass bare literal 0 as the duration to Toast.makeText and as the mode to getSharedPreferences. WelcomeActivity is one of them, and SelectCityActivity and MoreActivity have the same pattern. The calls work, but a reader cannot tell that the 0 means a short toast or a private preferences file. Lint also flags the raw value as a wrong constant for these parameters. The calls should use the platform's named constants instead, so the intent is readable and the warnings go away. Behaviour must stay exactly the same: toasts still short, and the "data" preferences still private.

In WelcomeActivity the no-network branch of the startup check calls Toast.makeText with a duration of 0. So does the delayed handler that runs after 3000 ms when there is no network and no update. judgeSelfLogin opens the "data" SharedPreferences with mode 0. So do the block that saves the parsed user fields (username, password, NickName, GroupID and the rest) and the println that reads GroupID back. The framework expects named constants for both parameters. Toast.LENGTH_SHORT and Context.MODE_PRIVATE are both 0, so the magic numbers do the right thing by accident of value. The problem is readability and lint noise, not a runtime bug.

My plan is to replace each literal with its constant. For toasts that is Toast.LENGTH_SHORT. For preferences it is MODE_PRIVATE, which I can call unqualified because Activity inherits it from Context. Because the values are identical, the toast timing and the file mode do not change. Nothing needs migrating either: the same "data" file is opened under the same mode, so the saved login state and user fields are read back as before. I am deliberately not switching anything to LENGTH_LONG or another mode, since that would be a behaviour change hidden inside a cleanup. I also leave the println debugging and the unreadable escaped string alone; they are outside this change.

The same literals appear in other screens. SelectCityActivity has three toasts about missing data or network, and MoreActivity has two getSharedPreferences calls in its logout handler. I am updating those in the same pass so the codebase is consistent. A quick search for other makeText or getSharedPreferences calls that pass 0 is still worth doing. There is no new logic to test, so a build with lint passing on these calls and a manual check of the no-network toast and auto-login should be enough.